BaseActivity is full of noise that makes it harder to read and review than it needs to be. Arguments that already have the right type are cast again, such as paths, decode options, view dimensions, bitmap configs and toast text. The cache-clearing helper has pointless return statements in both its try and catch blocks. A string comparison in the sorting logic casts list elements that are already strings. I want this class tidied up so it reads like plainly written Java, with its behaviour left exactly as it is. It is the base of every screen, so clarity here pays off everywhere.

The class works, but it is littered with casts that do nothing. In the bitmap decode helper, path and options are passed to BitmapFactory.decodeFile with casts to String and BitmapFactory.Options, though they already have those types. In the view-to-bitmap code, both in the branch that measures the view when its measured height is not positive and in the else branch, and in viewToBitmap, the widths and heights get int casts, and Bitmap.Config.ARGB_8888 is cast to its own type. The toast runnable casts message to CharSequence before setText. The comparator casts tokens.get(next) and tokens2.get(next) to String only to call equals, and equals takes any Object anyway. deleteCache ends both its try and its catch with a bare return at the end of a void method.

None of these casts or returns affects the bytecode's meaning. So I will delete them rather than restructure anything. I am deliberately not touching the surrounding logic: not the comparator's fall-through to string.compareTo, not the inSampleSize calculation, and not the choice to swallow exceptions in deleteCache. That keeps the change purely cosmetic and easy to verify.

There are a few edge cases to check. The toast cast is only redundant if message is declared as a CharSequence or String. If it were some other type, dropping the cast could pick a different setText overload, such as the int resource one. I should confirm the parameter type. The same goes for the tokens lists: the element comparison relies on equals being virtual, so removing the cast cannot change the result, even with raw types. The view-measuring line that casts zeros in makeMeasureSpec is similar noise. I may leave it for now, since it is not part of this pass. The empty catch block stays empty, and it probably deserves a comment later.

The same tidying is happening in the subclasses that extend this class. That covers redundant toString calls on strings, fully qualified names where imports exist, and a redundant Window local re-fetched from the dialog. Those sites follow the same principle, so I will keep them consistent. There is no new behaviour to test. A compile plus a quick run that decodes a sampled image, renders a view to a bitmap, shows a toast and clears the cache should behave exactly as before. If the comparator has tests, they should still pass unchanged.